When a ClarkDialog is shown more than once, each later showing still carries the panels from earlier calls. The old text field and choices pile up in the content pane, so the dialog looks wrong and can confuse the user. Each showing should display only the current call's components.

Every call to showDialog builds a fresh mainPanel: a new ClarkTextField, an optional choice panel, and so on. It then adds that panel to the content pane without clearing it first. If the same dialog instance is reused, the panels from earlier calls stay in the content pane, and pack() sizes the dialog around all of them. My guess is that the cause of the garbled layout is the default BorderLayout of the content pane, which would put every add in the same center slot. Leftover components could also catch focus or input meant for the current call.

The smallest fix is to call removeAll on the content pane right before adding the new mainPanel, and to update the comment so it says the new panel replaces the previous one. I could reuse a single panel and just refill its fields. But the method already builds everything from scratch on each call, so clearing the pane fits that pattern better.

A test should show the dialog twice with different choice vectors. It should then check that the content pane holds exactly one child and that the visible text field and combo box belong to the second call. The related XPath tools test helpers are gaining source-document and position parameters, so their callers probably need a look.